The settings test in the menu-screens suite does not really check what users see. It flips preferences straight through the preference objects and then checks the side effects on its own: a bare root layout for the in-app help, and a raw SharedPreferences read for the font size. Nothing shows that tapping "show in-app help" and entering a new listing font size on the settings screen actually changes the cache detail screen. I want one end-to-end test that drives the settings screen by taps and then checks the detail screen: the help snackbar is gone and the listing uses the new font size. The About screen's title check should also expect "MCS".

Today `settingsChangeWhatTheirReadersDo` starts SettingsActivity and then reaches into it through `findPreference`. It calls `setChecked(false)` on the `showInAppHelp` CheckBoxPreference and `setText("24")` on the `listingViewFontSize` EditTextPreference. For the help it uses a `helpShown` helper that resets the SnackbarManager singleton, sets a fresh CoordinatorLayout as content on an About screen, and calls `InAppHelpSnackbar.show` directly. For the font size it reads `prefs.getInt`. That tests the plumbing from preference to storage to a helper. It skips the click path a user takes, and it never looks at a real screen that reads those settings. The About assertion also still expects "Mystery Cache Solver", and it needs to expect "MCS".

I'll replace it with `changedSettingsChangeWhatTheDetailScreenShows`. For the input side I add a small `tap` helper. It walks `settings.getListView()`, matches each item's Preference key, calls `performItemClick`, and then idles the main looper. Tapping `showInAppHelp` toggles the checkbox. Tapping `listingViewFontSize` opens the EditText dialog. I take that dialog from `ShadowDialog.getLatestDialog()`, check that `android.R.id.edit` holds "18", type "24", and press BUTTON_POSITIVE. This runs the real preference-change path, including whatever turns the string into the int the readers use.

For the output side I open a real DetailActivity rather than the About screen. The DetailActivityTest suite has a `helpMessagesStayOffWhenSwitchedOff` test that checks `help_wplist` is missing after switching to page 1 of the pager. That check moves here, so I'll drop it from DetailActivityTest. The detail screen needs a cache. I clear `CacheManager.instance` through reflection so no earlier test's state leaks in. I register a GeoCache "GC1SET" with a small HTML listing and start the activity with the `cache-id` extra. The listing is probably rendered off the main thread, so I make `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` run it inline. After `setCurrentItem(1)` I use `idleFor(Duration.ofSeconds(1))` rather than a plain idle, because the help snackbar is likely posted with a delay.

I keep the SnackbarManager reset. A snackbar left queued by an earlier test would hold back a new one, and then "no help snackbar" would pass for the wrong reason. The reset runs after the settings taps and before the detail screen is built. To collect snackbars I go through the children of `R.id.rootLayout` and read any `snackbar_text`, the same way DetailActivityTest's `snackbars` helper probably does.

The font size has to show up in what the WebView receives. I read `getLastLoadDataWithBaseURL().data` from the ShadowWebView and assert it contains "font-size: 24px". That string is my guess at how the listing template writes the size, so I need to check the template before relying on it. If the template formats it differently, the assertion should follow the template.

The imports change with this. The checkbox, EditText, CoordinatorLayout, AppCompatActivity, SharedPreferences and InAppHelpSnackbar imports go. ViewPager, ListView, EditText, AlertDialog, DialogInterface, ShadowDialog, ShadowPausedAsyncTask and Duration come in. The test should pin down three things: the old font value shown in the dialog, the help snackbar staying absent on the waypoint tab, and the new font size reaching the rendered HTML.